The code carries its own format class, `MediaFrame`, alongside the media3 library. Our track outputs and extractors already exchange formats with media3. Config snapshots, track readers and filters should hold and pass media3's `androidx.media3.common.Format` directly, so values move across that boundary without conversion or casts to a parallel type.

In ConfigSnapshot, the `listener` field and the constructor's local copy are typed `MediaFrame`. The constructor reads `builder.listener`, null-checks it with `Objects.requireNonNull` and stores it. Other code casts opaque values to `MediaFrame` or builds it from its own builder, while the surrounding classes implement media3 interfaces such as `TrackOutput`. TrackSampleReader reads `trackInfo.listener.mimeType` straight off this snapshot, so the two need the same type. Switching to media3's `Format` in this and the dependent classes removes the duplicate type. A wrapper or adapter would only keep the duplication.

For this class the change is only the import, the field type and the local variable. The null check and assignment stay as they are. The builder's `listener` field must become `Format` as well, and that still needs a look. A test should confirm that a built snapshot keeps the same `Format` instance and that a null listener still throws NullPointerException.